The rotating home function slot sometimes opens a different feature than the one it shows when tapped. The choice changes on a background timer thread, but the UI updates later on the main thread. A tap should always open exactly what the slot currently displays.

Right now the Timer's run() assigns TYPE_FUNCTION = Random().nextInt(12) on the timer's background thread. It then posts changeUiFunction() through runOnUiThread. The main thread reads TYPE_FUNCTION in changeUiFunction and onClickFunctionRandom, so there is a window where the value has changed but the slot still shows the old feature. A tap in that window opens the wrong thing. The write from another thread also has no visibility guarantee. I'm moving the random pick inside the runOnUiThread block, just before changeUiFunction(), so the write, the UI change and any click all happen on one thread in order. That seems better than marking the field volatile or adding locking. Those would fix visibility but not the mismatch between what is displayed and what a tap does.

The bound stays nextInt(12), giving 0..11. I'll update the comment so it states where the write now happens. Separately, ContainerBannerTask6's onStop currently hides the background-changer-2 animation view. It should hide its own background-effect-1 view, which needs a matching goneViewAnimBackgroundEffect1 helper in MagicHomeRvAdapter. A test should check that after each tick, the feature opened by a tap matches the one changeUiFunction rendered.